The Pix area test depends on the RecyclerView having laid out its rows, and the paused looper never runs a frame to do that. The assertion on the bottom-menu options should check what the list holds, not how many row views happen to exist. The layout-pass helper that only the home-cards test has today should be shared so the Pix test can use it too.

In PixJobsTest, the helper that opens the Pix tab logs in to home, checks HomeActivity, and returns `driver.click("menuPixFragment")`. The test later counts `childCount` on `rvPixAreaOptions` and `rvPixAreaBottomMenuOptions`. Under the paused looper no frame follows on its own once a list gets its rows, so `childCount` holds only whatever layout already ran. HomeCardsTest solves the same problem with a private `AppDriver.layout()` extension. It measures the decor view EXACTLY at the larger of the current size and a 480×800 floor, lays it out, then calls `settle()`. I'll move that helper onto AppDriver as a public method and delete the private copy, so HomeCardsTest keeps working through the member and both tests share one definition.

After the click, the Pix helper will call `.layout()`, so the visible rows of `rvPixAreaOptions` exist and its `childCount` check stays. For the bottom menu I'll assert `adapter!!.itemCount` instead. That is the real claim about the data, three options, and it does not depend on how many rows fit on the measured screen, which probably changes with this layout setup.